The base filter class in the gpuimage package is named `b_2`, a name that says nothing about what the class is. Every filter subclass, the renderer, the view and the tests refer to it by that name. It should be called `GPUImageFilter` across the codebase so that code reads clearly and callers can find the base filter type.

Today the base class that every filter extends is called `b_2`. That includes the grayscale, tone-curve, external-texture and MVP filters in the gpuimage package, and the beauty, face, lookup and blur filters elsewhere. `GPUImageRenderer` holds one in a field and accepts one in its constructor and `setFilter`. `GPUImageView.setFilter` takes one too. The name is unclear and gives readers no hint that this is the base filter with the init, draw and destroy lifecycle. I'm renaming the class itself to `GPUImageFilter` rather than adding a subclass or alias. An alias would leave two names for one type, and subclasses like `FaceSwapFilter` instantiate the base class directly.

Every reference has to change together: the extends clauses, the imports in the com.alterel and com.cmcm packages, the renderer's `oldFilter` local, and anonymous subclasses in tests. Behavior must stay identical. The existing tests already pin that down: the lifecycle-and-draw-queue ordering test and the `PixelBuffer` bitmap-size test only need their type names updated. Other obscure names such as `Q()` or `P()` are left as they are for now.